Several Robolectric test classes each declare their own small EventBus subscriber that collects posted String events into a list. The copies differ slightly: the list is called `got` in some classes and `received` in others, and the handler is `on` or `onEvent`. We want one shared, reusable way to capture EventBus string events in tests, so the tests stay consistent and new tests don't copy the boilerplate again.

Right now ThirdPayUtilsTest, GuideActivityTest and SplashActivityTest each have a nested static `Events` class with an `@Subscribe` method that appends each String event to an `ArrayList`. In ThirdPayUtilsTest and GuideActivityTest the field is `got` and the method is `on`. In SplashActivityTest it is `received` and `onEvent`. The behaviour is the same in all three, so this is plain duplication, not three distinct needs. I'll add a public `EventRecorder` class in the `com.obneno.allclean` test package with a public `received` list and an `onEvent(String)` subscriber. Each test then registers an instance of it. I'm choosing a top-level class over a shared base test class because the tests already use different setup, and composition keeps registration explicit in each try/finally block. The field and method must be public so subscriber lookup and the assertions work from other packages.

The follow-up edits are mechanical. Swap the nested types for `EventRecorder`, change `got` to `received`, and drop the `Subscribe` and `ArrayList` imports that are no longer used. In SplashActivityTest I'll also import `Arrays` rather than using the fully qualified name, and remove the `PackageManager` import, which now looks unused. The assertions don't change. ThirdPayUtilsTest still expects exactly `pay_success` and GuideActivityTest still expects exactly `finish`. If they pass unchanged, the recorder captures events the same way the old nested classes did.